In the full-screen events pager, the list of per-page event adapters keeps growing as pages are swiped away and rebuilt. Adapters for pages the pager has discarded stay in the list. The list should hold only the pages that currently exist, so that updates go to live pages and memory is not leaked.

FullScreenEventsAdapter keeps a pageAdapters list of BetEventsListAdapterNew instances, presumably filled when instantiateItem builds a page. destroyItem only removes the LinearLayout from the container and never touches that list. As the ViewPager recycles pages, stale adapters pile up. They keep their views and data alive, and anything that loops over pageAdapters, probably makeItemCashouted or similar, still does work on pages nobody can see. The fix is to drop the page's adapter in destroyItem. It can be found on the object itself: it is the adapter of the RecyclerView with id events_list_view inside the destroyed view.

I prefer to look it up from the view rather than keep a separate position-to-adapter map. The view already holds the exact instance, and positions can change when the bet list changes. List.remove(Object) uses equals, and because the adapter doesn't override it, this is a reference match, so it removes exactly that page's adapter. If getAdapter returns null, remove simply does nothing. I should check that instantiateItem really sets that same adapter on events_list_view. I'll also add a short comment on the field. A test should swipe across many pages and assert that pageAdapters.size() stays bounded by the offscreen limit.